The visibility values in CardTextBindingImpl are bare integers, 8 and 0. A reader has to know that 8 means gone and 0 means visible. Other binding and observer classes do the same. The wanted outcome is for these values to read as the framework's named visibility states, with no change in behavior.

In CardTextBindingImpl, subtitleVal is set to 8 when the card is not expanded and 0 otherwise. It is also 0 in the branch where the flag check fails. noteVisibility is 8 when the subtitle is null and 0 otherwise, and it falls back to 0 in the same way. The comment above subtitleVal even has to spell out "GONE, 8" so the number makes sense. I want to use View.GONE and View.VISIBLE directly. Their values are 8 and 0, so the ints passed on are the same. Once the code names the state, the "8" in the comment is redundant and can go. I'm leaving the bit masks such as 34, 36 and 40 alone. They are dirty-flag arithmetic, not visibility values, and a comment already explains 36 and 40.

ResultObserver and DoctorRequestDetailsBinding use the same literal pattern for remark, actions, divider, body and optional views. I'll convert them too so the codebase is consistent. View needs to be imported wherever it isn't already. No test should see any difference: a collapsed card still hides subtitleLabel, and a null subtitle still hides noteLabel.